The binding classes still pull their base interface and child-lookup helper from a local package (`viewbinding`; `l2` in one module) instead of the standard AndroidX view-binding library. They should use the library's `ViewBinding` and its child lookup, so every module relies on one supported implementation.

ItemContentLibSingleBinding implements `viewbinding.ViewBinding` and resolves its two required children, the FrameLayout at `content_lib_container` and the TextView at `tv_title`, through `ChildViewFinder.find`. The other binding classes use the same helper, sometimes as `find` and sometimes as `findChildViewById`, and sometimes from the `l2` package. AndroidX already provides this pair as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am switching the imports and every lookup call to those. I am not adding another wrapper. The `missingId` label and the null checks stay exactly as they are, so a missing child still breaks out to the same error path.

I am assuming the AndroidX call returns null for a missing id, just like the old helper. That still needs a check. Its generic return type also lets the casts in FragmentTemplateListBottomV2Binding keep compiling. Each module needs the viewbinding dependency, and the local helper classes will probably have no callers left afterwards. A test should bind a layout with `tv_title` removed and confirm the failure names that id.